The WebSocketClient's helper that supplies the app's shared HTTP client is declared to return a plain Object, so the socket setup has to cast it back to OkHttpClient. That hides the real type and defers mistakes to runtime. The helper should state the actual client type.

Today getClient() is declared to return Object, although it only calls HttpClientHelper.getInstance() and returns HttpClientHelper.getClient(). initSocket then casts that result to OkHttpClient before passing it, with URI.create(url), to the WebSocket constructor. The cast is the only place the real type appears. If the helper ever hands back something else, the failure is a ClassCastException during initSocket instead of a compile error. The same cleanup is going on elsewhere, where raw hex colours are replaced by Color constants and an unclear array name is renamed, so this is type and readability tidying, not new behaviour.

The fix is to declare getClient() as returning OkHttpClient and drop the cast. This only compiles if HttpClientHelper.getClient() already returns OkHttpClient. It probably does, since the cast works now, but I still need to check it. I also need to look for other callers of getClient() within the class, though a narrower return type should not break any of them. Runtime behaviour should not change: the same shared client, with its cookies, still reaches the socket. No new test is needed beyond a successful compile and a connection still opening with that shared client.